The helper that returns the device's current language code, meaning the default locale's language with its country and falling back to "en", is a top-level function named `Utils()`. In ConsentManager calls such as `builder.languageCode ?: Utils()`, the name looks like a constructor for a utility class and says nothing about what it returns. Anyone reading how the language code is chosen has to open the util file to find out. The function should carry a name that describes the result it gives. Behaviour must not change.

Right now ConsentManager settles its language code in three places. The constructor first assigns `builder.languageCode ?: Utils()`. After the network monitor starts, it reassigns `languageCode`, treating a blank override as absent so that it also falls back to `Utils()`. The language-change path near line 1475 uses the provided new code and otherwise calls `Utils()`. All three depend on a top-level function in the util package. That function reads `Locale.getDefault()`, combines language and country, and defaults to "en". The only trouble is its name. A capitalised `Utils()` reads like a class instantiation, so a line like `?: Utils()` hides the fact that it produces a locale string.

I'm renaming the function itself to `getCurrentLanguageCode()`. I'm not wrapping it or adding an alias, because a second entry point with the same behaviour would leave the misleading name in circulation. Its body stays as it is. In this file, the import of `com.dorrotro.mobile_sdk.util.Utils` changes to the new name, placed in alphabetical order with the other util imports. The three call sites change to the new name, and so does the comment explaining the blank-override fallback so that it names the right function. The null and blank handling in `takeIf { it.isNotBlank() }` stays untouched. So does the check that reloads only when the language actually changes. Because this is a top-level function, any other caller in the SDK, and any consumer who imported it, will stop compiling until updated. I still need to search the project for other uses of `Utils()`.

Since no behaviour changes, existing tests of language selection should pass once their references are renamed. It would still help to have a test for the new name covering three cases. With a default locale that has a country, it should return language plus country in whatever format the function already uses. It should return "en" for English. A blank builder override should resolve to the same value.